The profile photo tests simulate the permission dialog by passing raw integers (0 and -1) as grant results to onRequestPermissionsResult. A reader has to know Android's encoding to tell which permission is granted and which is refused. The storage-granted, camera-refused case is especially hard to follow. The grant results should say plainly what they mean, so the tests stay readable and clearly match Android's own permission result values. Test behaviour should not change.

Both photo tests in ProfileTest click the profile photo, take the last PermissionsRequest from the shadow activity, and feed activity.onRequestPermissionsResult a hand-built grant array. Today those arrays are {0, 0, 0} for the all-granted path and {0, 0, -1} for the case where storage is granted and the camera is refused. The values are correct, because PERMISSION_GRANTED is 0 and PERMISSION_DENIED is -1, but nothing on the line says so. In the refusal test, the only hints that the -1 is the camera are the nearby comment, the grantPermissions call that grants only the two storage permissions, and the position in the array.

I'll swap each literal for the matching constant on PackageManager, which means importing android.content.pm.PackageManager. I could add a small helper or local constants in the test class, but the platform constants are already the names Android developers recognize, and a helper would only hide the value again. The order of results still has to match asked.requestedPermissions, so I'm keeping the three-element arrays exactly as they are, with the camera last. That way the existing assertions, the chooser intent check in the first test and the assertSame on the unchanged last request in the second, keep checking the same behaviour. No production code changes, and both tests should pass exactly as before.